The header comment on getPlanDay in ReadingPlanDBHelper takes two lines to say what one can. The neighbouring doc comments on adapters and activities are being tightened in the same way. This comment should shrink to a single accurate line, so readers get the facts quickly and the wording matches its neighbours.

getPlanDay runs a raw query for Book, Fromchapter and Tochapter from the given table. It filters on Day and on Book BETWEEN 1 AND 66, orders by rowid, and passes the cursor through DataBaseHelper.copy. The current comment spreads this over two lines. It says the result is copied into memory, is never null, and is empty for a day without rows. It explains the book filter by noting that callers parse Book as an int. I want one line that keeps the facts a reader needs: which columns come back, the 1..66 book range, and that the result is copied into memory.

The query and its arguments stay as they are; only the comment changes. Dropping the never-null remark is fine only if DataBaseHelper.copy really guarantees a non-null cursor, and I should confirm that before relying on it. No test is needed, since behaviour is unchanged.